When the app-start test reports what the launcher screen shows, it does so before the app's background work has finished. The same happens after each requested click. Tapped texts and the printed screen can therefore be missing or out of date. The test should report and tap the screen only once it has settled, so its output is reliable.

Today AppStart.start launches through AppHost.start, runs each comma-separated app.click entry straight away, then prints AppHost.screenTexts and saves a PNG. AppHost.start runs settle() and then answers permission requests; settle() is a fixed number of main-looper idles with short sleeps. Background work such as listing, billing and consent can keep changing the screen after that. So the first click can miss its target, and the printed texts can show an intermediate state. I want to wait until screenTexts stops changing for a few rounds in a row, with an upper bound on attempts. That is better than just raising settle's repeat count, because it adapts to how much work is pending. I call it once after start and again after every click, since a click can trigger more loading.

Reading and tapping Compose texts needs the semantics to be current. So the test gets a createEmptyComposeRule, which works with an activity launched by AppHost rather than one the rule creates. The new MediaListScreenTest probably relies on the same setup. A run with clicks should pin down that the printed texts reflect the final, settled screen.